When ConfigResultHandler saves the static or dynamic config to local storage, a failed write leaves the file writer and its stream open, because the close call is skipped. The writer should always be closed, whether or not the write succeeds, so no file handles leak.

Right now, in both the static and dynamic branches, I wrap a FileOutputStream in an OutputStreamWriter, write configStatic or configDynamic, and then call close. All of that sits inside a try that catches IOException and does nothing with it. If write throws, control jumps straight to the empty catch and close never runs, so the writer and the stream underneath it stay open. Switching to Kotlin's use block closes the writer on both the success path and the failure path. It also keeps the existing behaviour of swallowing IOException, since use rethrows into the same catch.

I'm keeping the change small and not rewriting the catch or adding logging. The rest of the dynamic branch, like putStringPref for "bucket-id", stays where it is. One gap remains: if the OutputStreamWriter constructor itself fails, fileOutputStream is still not closed. That case is rare, but it probably deserves a separate look. A test should make write throw and confirm the underlying stream ends up closed.